The network diagnostic always downloads its test files from the addresses hard-coded in the bundled file list, even when the app is configured to use a custom server. When a server is set, the test should fetch the same file paths from that server, so it measures the connection the app actually uses.

Right now RunNetworkDiagnosticInteractor reads R.raw.network_diagnostic_files with gson into an array of NetworkDiagnosticTestFile and passes the fileUrl values through unchanged. ApiUrlModule already builds other addresses from serverUrl(), with a fallback when it is unset, for example buildItemsetBaseUrl. The diagnostic skips this and always goes to the addresses written in the JSON. I'll add a helper in ApiUrlModule, next to the other builders, so the decision of which server to use stays in one place. The interactor then maps each parsed entry through copy(fileUrl = …). That keeps the JSON file as it is.

The helper takes the raw path from java.net.URI and appends it to serverUrl(). When no server is set it returns the URL unchanged. A query string or fragment in a fileUrl would be dropped, since rawPath does not include them. That seems fine for static test files, but I still need to check the JSON entries. A malformed URL would make URI throw, but this only happens when a server is set. Tests should cover three cases. First, an unset property gives back the original URLs. Second, a set property gives the server plus the original path. Third, the progress steps stay the same, because the number of files does not change.